The home screen shows a timed invitation dialog some time after launch, and its "next" button should take the user to the class list. No test covers this flow, so a regression in the delayed prompt or its navigation could ship unnoticed. Add coverage for it.

The home fragment tests start the app through MainActivity, click the various entry buttons, and check which activity is launched next with nextStarted, sometimes also checking the "title" extra. None of them exercises the delayed invitation: a TipsDialog that probably gets posted on the main looper after a delay and then shown through the activity's support fragment manager. I want a test that waits for that dialog, presses its btn_next, and asserts that ClassroomActivity starts.

Rather than reaching into whatever schedules the dialog, I advance Robolectric's main looper with idleFor(Duration.ofSeconds(30)). That should be long enough for the timer without tying the test to its exact delay. I still need to check that Looper and Duration are already imported. The dialog seems to be shown with an empty tag, so I look it up with findFragmentByTag(""). That is fragile if the tag changes, but it matches the current call. Clicking btn_next on the dialog's view and then calling nextStarted with ClassroomActivity fixes the navigation target. I only need to add the TipsDialog import.